The minimap's per-column snapshot stores a value called "shades", but it does not hold a shade or brightness at all. It holds the water depth below the surface plus one, or 0 where the column is not water. The same file also has real shading functions, so anyone reading the column data or the cross-file consumers can easily misread what the array means. The name should say plainly that it is water depth, everywhere it appears, including the accessor other minimap code reads. Rendering and change detection must stay exactly as they are.

Today `buildColumnData` fills three 256-entry arrays indexed by `lz * 16 + lx`: colours, heights and a third one named `columnShades`. That third array gets `waterDepth + 1` for water columns, so that even a single water block marks the column, and it stays 0 for everything else. The values travel inside the `ColumnData` record as `shades`. They are copied into a static window array of the same name and finally read in `shadeColumn`. There a positive value turns into a light factor, `exp(-min(value, 18) * 0.028)` clamped between 0.56 and 1.0, which darkens the colour. So the stored number is a depth count. The brightness comes later.

The trouble is only the name. `shadeColumn` and `shadeRamp` really do produce shaded colours from slope, and next to them a parameter called `shadeArr` reads like precomputed brightness. The Javadoc on the static field already says "water depth below the surface plus one", so the code and its documentation disagree. Another class copies `data.shades()` into a local array it calls `skyDepth`, which shows the name has already confused things once.

I could make the name true in the other direction by storing the actual light factor in `buildColumnData`. I don't want that. The factor is a double, while the record's `matches` compares int arrays exactly to skip redraws of unchanged chunks, and integer depths compare cleanly. The consumer in the other file also treats the value as a depth, so changing its meaning would ripple further than renaming it. Keeping the data as it is and renaming it to `waterDepths` matches the existing comments and changes no behaviour.

The rename has to be consistent across the file. That covers the record component and its use in `matches`, the static field and its reset in `resetState`, and the allocation alongside `colors`, `heights` and `rendered` when the window is resized. It also covers the local array and comment in `buildColumnData`, the copy loop that fills the window from chunk data, the argument passed from `pixelColor`, and the parameter and both reads inside `shadeColumn`. Because a record component rename also renames its accessor, every external caller of `shades()` breaks at compile time. The overlay class that fills `skyDepth` must switch to the new accessor. I should search the project for any other callers, which probably exist only there, and for tests that construct `ColumnData` positionally. Positional construction keeps working, since the component order is unchanged.

There are few edge cases because no logic moves. The depth-plus-one encoding, the 0 sentinel for dry columns, the cap at 18 and the 0.56 floor all stay put. Empty columns still return the background before the water branch is reached. I'll leave the `skyDepth` name in the other class alone for now. Renaming it too would be reasonable, but it is that class's business, and the accessor call is the only part that has to change.

A test should pin down that behaviour is identical after the rename. For a chunk with a water column of known depth, `buildColumnData` should report depth plus one at the right index and 0 for a dry column. `shadeColumn` should return the same colours for fixed inputs, including a darker result for a positive depth and an unchanged one for 0. `matches` should be true for equal arrays and false when only the depth array differs. That last check confirms the renamed component still takes part in change detection.